The listener attached to the update button in PSIMActivityBinding is a class called PSIMClickListener2. The name says nothing about what it handles, so readers must open it to learn it serves the update button. It should have a name that states its purpose.

Right now the binding looks up psim_tv_btn1 and casts it to psim_update_btn. It keeps the view as updateView and attaches a PSIMClickListener2, built from the binding and the target activity. That class extends DebouncingOnClickListener and holds both references. The only problem is the numbered name, which hides which button it belongs to. I'm renaming the class and its constructor to PSIMUpdateClickListener, which ties it to the update button. I considered leaving it and adding a comment, but the class already has a vague comment, and a descriptive name is clearer.

The rename has to reach everything that refers to the old name. Here that is the setOnClickListener call for the update button. Other places in the project that use PSIMClickListener2 still need a search. The delete button's listener is a separate question that I'm not changing now. Behaviour should stay the same. A check only needs to confirm that a click on psim_tv_btn1 still reaches the activity's update handling.